When the app asks for a permission while an activity is first starting up, the request is silently dropped: no system dialog appears and whatever was waiting on the result never continues. Permission requests made at activity creation should show the prompt and deliver the result like any other.

In CommonBaseActivity.onCreate I call super.onCreate first and only then subscribe to PermissionRequest events on RxBus.publisher. BaseApplication posts its request from onActivityCreated, and that lifecycle callback fires inside super.onCreate. So the event goes out before the subscription exists. RxBus.publisher is probably a plain publish-style subject that does not replay, which would explain why the request is simply lost. I could make the bus replay the last request, but that would hand stale requests to later activities. Subscribing before super.onCreate is the narrower fix, and I'll leave a comment explaining why the order matters.

Subscribing is safe this early. The handler only runs on the main thread through observeOn, so it cannot run before onCreate returns. permissionLauncher must be registered before the activity reaches STARTED, and that still needs checking. A test should start an activity, set up a permission request during its creation, and assert that the launcher is actually invoked and pendingPermission is set.